In the config frame builder, the first parameter is called `baudBits`, which suggests an encoded bit field like `parityBits`. The value is actually written straight into the frame as a plain 32-bit integer baud rate. The name should say so, so callers stop guessing what to pass.

`buildConfigFrame` allocates an 11-byte little-endian buffer. It writes the `FrameType.CONFIG` marker, the bytes 0x00 and 0x09, and a 0x00 pad. Then it calls `putInt` on the first argument, followed by single bytes for parity, data bits and stop bits. The baud argument gets no lookup, masking or encoding; it goes onto the wire as a four-byte little-endian integer. The other three parameters are cast to a byte each and may well be codes, so their `Bits` suffix is plausible. On the baud parameter the same suffix is misleading and invites someone to pass an index or a flag value instead of the rate itself.

I'll rename the parameter to `baud` and leave the body's behaviour alone. Java parameter names are not part of the method signature, so call sites compile unchanged and the frame bytes stay identical. Still, I want to skim callers to make sure they really pass a rate. A test should pin the encoding: for a rate such as 9600, the four bytes after the pad should hold that value in little-endian order, with the parity, data and stop bytes following.